The home feed filter narrows cumulatively. Each time a filter is applied, it runs against the result of the previous filter, not against the full feed. Changing a highlight tag or picking a different base location therefore keeps shrinking the list, and items that should reappear never come back. Resetting the filter does not bring the full feed back either. Also, picking a base location does not seem to update observers of the selected base. Filtering should always start from the complete loaded feed, and a reset should show everything again.

When data arrives, `getLocationCountsForHomeFeed` stores the full model list in `filteredHomeFeedData`. The home filter then overwrites that same state with `filteredHomeFeedData.value?.filter { ... }`. After one application the full list is gone, and every later application filters the already-narrowed result. The comments even describe this in-place narrowing. `resetFilter` clears `filterApplied`, the star rating, the branch and the tags, but it never restores the list. So a reset followed by a new base selection still filters the stale subset.

I'll keep a private copy of the full feed, `allHomeFeedData`. It gets set beside `filteredHomeFeedData` when the feed loads. The filter reads from it, and falls back to `filteredHomeFeedData.value` if nothing has been loaded. `resetFilter` writes the copy back into `filteredHomeFeedData` when it exists. Another option is to refetch or to stop mutating the displayed state, but the UI already observes `filteredHomeFeedData`. A separate private source list is the smallest fix that keeps that contract. The copy is a plain field, not observable state, because nothing draws from it directly.

I also see that `selectedBase` is replaced with a new `mutableStateOf` in both the location handler and `resetFilter`. Anything that read the old state object won't see the change, so I'll assign `selectedBase.value` instead.

One edge case: before any feed loads, the copy is null, and reset leaves the list untouched. The location handler calls `resetFilter` before `shouldApplyFilter`, so the full list is restored first either way.

Tests should cover four things. First, applying tag A and then tag B returns the B matches from the full feed, not the intersection. Second, reset restores the complete list. Third, selecting location B after location A yields B's items. Fourth, `selectedBase` observers see each new value.